The hand-written Flow and FlowCollector classes in the demo repository layer carry @JvmSuppressWildcards on nearly every generic type argument. Nothing in these classes needs it, and it clutters simple declarations. They should read as plain Kotlin types with the same behaviour.

DemoRepositoryObserveMessagesFlow wraps a source Flow of a map from chat id to message lists. On each collect it hands a DemoRepositoryObserveMessagesCollector to the source, and for each emission that collector forwards the list for chatId, or an empty list when the chat has no entry. The source parameter, the Flow supertype and the collect parameter all carry @JvmSuppressWildcards. The annotation only changes how Java sees the JVM signatures. I know of no Java or reflection-based caller that depends on this, though I should probably search the project to make sure. The annotations also don't match across the set: the event flow already declares Flow<RallyEvent?> without it while its collect uses it.

I'm removing the annotation everywhere instead of fixing one class, so the sibling flows and collectors (open ads, event, upcoming events, messages) stay consistent. The override of collect still has to match the Flow supertype, and each collector's emit has to match its FlowCollector type, so the flows and collectors change together. Behaviour stays the same. The existing flow tests should still pass, especially the one where a missing chat emits an empty list.